The webview bottom bar is bound to the wrong layout. WebViewBottomLayout inflates the pay-with-Atome binding instead of one generated for layout_webview_bottom, so its views don't match what the bar needs. The bar should inflate and bind its own layout. The data-binding mapper should also build that binding correctly when the layout's tag is resolved.

Right now WebViewBottomLayout holds a BasePayWithAtomeBinding and inflates it without attaching, then adds the root itself before the divider. That is a different screen's layout, and it is probably a copy-paste leftover. I'll switch the field and the inflate call to WebviewBottomBinding from app.databinding. In the mapper, the LAYOUT_LAYOUTWEBVIEWBOTTOM case matches "layout/layout_webview_bottom_0" and currently calls new on WebviewBottomBinding. The generated base binding is abstract, so the mapper has to construct WebviewBottomBindingImpl, the same way it does for PaymentConfirmBindingImpl.

The import still points at databinding rather than app.databinding. I'll keep that package as it is, but it still needs a check that the Impl class really lives there. The tag check and its IllegalArgumentException message stay as they are. Other references to the old binding in WebViewBottomLayout, such as voucherView, need a look so the view IDs still resolve. A test should inflate WebViewBottomLayout and confirm it gets the webview-bottom binding with its expected views.